The settings screen's theme-choice listener implements a dialog-library interface with an opaque one-letter name and a callback method called `a`. Those names say nothing about their purpose and make the code hard to follow. The listener should use readable interface and method names while keeping its theme-selection behaviour exactly as it is.

Today `ChoiceDialogListener` implements `com.dialog.materialdialogs.e` and overrides `a(MaterialDialog, View, int, CharSequence)`. That method is the item-selection callback for the theme single-choice dialog: choice 0 stores theme mode 1, choice 1 stores mode 2, and any other index keeps the current mode but still dismisses and navigates. The dialog package is being moved to descriptive names such as `DialogCallback` with `onPositive`/`onNegative` and `MaterialDialogBuilder` with `setSingleChoiceItems`. So this listener has to switch to the renamed selection interface, `ItemSelectionCallback`, and to its method, `onItemSelected`. Otherwise it no longer compiles or fails to override.

I leave the body alone and change only the type and the method signature, keeping the same parameters. `NewSettingActivity` already passes this listener to `setSingleChoiceItems`, which fits. A test should check that selecting index 0 stores mode 1 and index 1 stores mode 2, that another index leaves the mode unchanged, and that every selection still dismisses and navigates.